The chat list adapter and its sibling adapters are hard to read. The methods that build and bind row holders are all called `a`, overloaded by argument type, so a reader cannot tell creation from binding at a glance. In the chat list, the database field is called `nameResolver` and the row loader is called `loadName`, yet both fetch and show the latest message of a chat, not its name. The members should carry names that say what they do, consistently across the adapters, while the screens behave exactly as they do today.

The chat list adapter works, but its names mislead. `onCreateViewHolder` hands off to a public method `a(ViewGroup, int)`, and `onBindViewHolder` hands off to another `a(ChatViewHolder, int)`. The only difference between them is the parameter list. The field `nameResolver` holds a `MessageDatabase`, and its only use is `getLatestChatText(chatName)`. The method `loadName` takes `holder.lastMessageText` as its target view, so despite its name it fills in the last message, not the chat name. The real name is set directly through `holder.nameText.setText(chatName)`. Anyone reading `loadName(chatName, holder.lastMessageText)` has to stop and work out which is true.

I'm going to rename the members to match their jobs. The holder-creating method becomes `createHolder`, the binder becomes `bindHolder`, the field becomes `chatDatabase`, and `loadName` becomes `loadLastMessage`. Inside the task, `name` becomes `lastMessage`, `nameView` becomes `messageView`, and `getNameTask` becomes `lastMessageTask`. I could instead fold the helper bodies straight into `onCreateViewHolder` and `onBindViewHolder`. That would change structure as well as names, though, and the other adapters follow the same delegate pattern. Keeping the split and only renaming leaves each file easy to compare with the others.

The same `a` pattern appears in `OtherChatListAdapter` and `VoiceNoteAdapter`, so I'll apply the same `createHolder` and `bindHolder` names there. `VoiceNoteAdapter` also has `a(VoiceNoteViewHolder)` behind `onViewRecycled`. I'll rename that one to an overload `onViewRecycled(VoiceNoteViewHolder)`. I need to be sure this doesn't recurse. The override passes a cast `VoiceNoteViewHolder`, so Java picks the more specific overload. Inside that overload, `super.onViewRecycled(holder)` is a non-virtual call to the base adapter's method, so it can't loop back. Because these helpers are public, I'll search the project for any external callers of `a`. Further files probably need the same renames.

The behaviour has to stay the same. The background task still queries in `doInBackground`, still sets the view's tag to `chatName` before `execute()`, and still checks in `onPostExecute` that the tag equals `chatName` before writing the text. That guard matters for recycled rows, and renaming the captured variables must not break the link between the tag and the check. The Glide load, its fallback to `R.drawable.logo`, and the selection check against `allChats.get(position)` are left untouched.

A test should confirm three things. Binding a row puts the chat title in `nameText`. `lastMessageText` ends up with what `getLatestChatText` returns for that chat. A view rebound to a different chat before the first task finishes keeps the second chat's text. For the voice note adapter, a test should recycle a holder and check that the reset path runs once without a stack overflow.